When a public link opens the file download screen and the device is then rotated, the screen ends up with two download dialogs stacked on top of each other. After rotation it should still show exactly one dialog. Closing that dialog should still end the screen, just as it does before the rotation.

In onCreate, DownloadFileActivity always builds a new DownloadDialogFragment from the FileEntity extra and commits an add with the tag "dialog". On a configuration change, the support FragmentManager restores the dialog fragment that was already there. The unconditional add then puts a second one next to it. The fix is to look up "dialog" with findFragmentByTag first and create and add a fragment only when none is found. I still need the fragment reference on the restore path, because onCreate goes on to make it non-cancelable and to wire up the dismissal that finishes the activity. A new activity instance has to re-attach that dismissal hook to the restored fragment, or closing the dialog would leave an empty screen. So the code below the lookup must run on both paths, and only the add transaction should be skipped.

The test opens a public link that lands on DownloadFileActivity and recreates it. It asserts that the fragment manager holds exactly one fragment. Then it dismisses the fragment tagged "dialog" and asserts that the activity is finishing, so the restored dialog still closes its screen.